The extended DASH media source refers to player library types and members through short, unclear names such as e0, k1, m, o0.b, manifest.d or c0.d, instead of the library's public API names. Nobody can tell at a glance what a method overrides, what a field holds, or what a constant means, and the class is hard to check against the library it extends. It should be expressed entirely in the ExoPlayer public API (MediaItem, DashManifest, ParsingLoadable and so on), with behaviour unchanged, in line with the sibling HLS, Smooth Streaming and progressive sources.

Today the class extends DashMediaSource but everything else it touches is spelled with terse aliases. The constructor takes o0, i.d.a.b.y1.c1.k.b, n.a, e0.a, w and b0. createPeriod returns c0 and reads id.a and manifest.c(periodIndex).b. refreshSourceInfo checks for DashMediaSource.b. resolveUtcTimingElement compares with f0.a against timingElement.a. The error callback returns i.d.a.b.c2.c0.d. The factory pokes at mediaItem.b.d, mediaItem.b.h, builder.t and builder.b(...). The logic is sound, but every reader has to translate each name before they can reason about it, and the comments already describe the intent in words the code does not use.

I map each alias to its public counterpart and keep the control flow identical. The types become MediaItem, DashManifest, DataSource.Factory, ParsingLoadable and its Parser, DashChunkSource.Factory, CompositeSequenceableLoaderFactory, DrmSessionManager, LoadErrorHandlingPolicy, MediaPeriod, MediaSource.MediaPeriodId, Allocator, Timeline, UtcTimingElement, DashMediaPeriod, DashMediaSource.DashTimeline and DashMediaSource.ManifestCallback. The dispatchers become MediaSourceEventListener.EventDispatcher and DrmSessionEventListener.EventDispatcher. I considered wrapping the aliases behind local adapter types, but that adds a layer without clarifying anything. A straight rename is the smallest change that makes the class readable, and it matches what the HLS, Smooth Streaming and progressive sources are getting.

Member accesses are where I need care, because a wrong mapping still compiles if the types line up. id.a must be periodUid, since it is cast to Integer and reduced by firstPeriodId. manifest.c(i).b must be getPeriod(i).startMs, the value passed to the event dispatcher, and manifest.d must be the dynamic flag, since the start position adjustment only applies to live manifests. f0.a becomes Util.areEqual, and the element's a field becomes schemeIdUri, which is where the "bitmovin:utc:injection" marker is set by withUtcInjection. c0.d becomes Loader.DONT_RETRY_FATAL. I still need to check this against the library, because returning a retry action by mistake would silently change network error handling.

In the factory, mediaItem.b is playbackProperties, .d is streamKeys and .h is tag. The builder calls map to buildUpon(), the tag field, setStreamKeys(...) and build(). new i.d.a.b.y1.c1.k.c() is the default DashManifestParser, g0 is FilteringManifestParser, and mediaSourceDrmHelper.a(...) becomes create(...). The requireNonNull guard stays on playbackProperties, so a media item without it still fails early with NullPointerException. I also update the comments that name g0 and c0.d so they match the new names.

The edge cases are the same ones as before, and I must not disturb them. getInitialTimeline still returns null. A timeline that is not a DashTimeline passes straight to the superclass. An existing AdjustableSourceInfo is reused, but its flag is reset on every refresh. A null UTC strategy or a null loadable result leaves the loadable alone. Stream keys on the item take priority over the factory's keys. The three rebuild branches (tag only, keys only, both) stay, and an item that already has both is kept untouched.

A test should pin down behaviour rather than names. onLoadError should return DONT_RETRY_FATAL for an IOException with a network cause and defer to the superclass otherwise. resolveUtcTimingElement should answer from the strategy for the injection scheme, and also whenever the local clock is used. createMediaSource should prefer item stream keys, fill a missing tag, and wrap the parser only when keys exist. refreshSourceInfo should wrap a DashTimeline exactly once. Non-dynamic manifests should keep windowDefaultStartPositionUs. The sibling sources change alongside this one and need the same kind of checks.